The server's message 107 (MapViewMessage) is handled as a camera pan. Today the client points the camera at a rectangle of tiles for a while, and a map id of 0 ends that. But the message actually describes a walking route: a start tile, a target tile, the sprite to mark the path with, and a few more values. The client should draw that route in the world as a trail of dots that goes around walls. A 107 with 0 should clear it. The camera should keep following the local player, so players can see where they are being guided.

Right now MapViewMessage.run calls MapView.show with the decoded fields, or MapView.hide when the id is 0. MapView turns those fields into a pixel centre and an end time. FollowCamera then looks at that centre instead of at PlayerActor.localPlayer whenever isShown() is true. The message was read as a camera instruction, so its fields are stored as a view rectangle and nothing is ever drawn from them. The start and target tiles and the sprite id are simply lost.

EntityLayer already holds the machinery for this. It has a pathRequest, an updateRoute step that runs the Pathfinder, and drawRoute, which stamps a sprite along the found path. So I route the message there. For a non-zero id, run() calls getEntityLayer().setRoute with the same arguments it used to pass to show. For 0 it calls clearRoute. That way the message decoding stays untouched. MapView shrinks to what ChangeMapMessage (419) still needs, the current map, and its show/hide/centre state goes away. FollowCamera goes back to following the player only. I still need to check whether the old "not shown on another map" rule belongs in setRoute.

The harder part is where to draw. drawRoute currently takes a CustomBatch as its view batch. The custom batch treats y as depth, and the camera only has room for that with GPU sorting, so I can't rely on that path everywhere. I'll loosen drawRoute's first parameter to a plain Batch. Then, in the normal draw, after the foreground layer is rendered, I draw the route on top through the batch the layer was given, but only while pathRequest is non-null. drawRoute calls begin itself, so I end the caller's batch first and begin it again afterwards. That leaves the batch in the state the caller expects. I wrap updateRoute and drawRoute in a try/catch that goes to GameApp.reportError, so a pathfinding failure costs the route, not the whole frame.

A few edge cases. The target tile itself is not drawn. Dots run back from the target to the start tile, so the last dot drawn is the start. When the straight line is blocked, the path has to go round the end of the wall, not through it. Clearing has to stop all route drawing, not just hide it for a while. The duration value no longer drives a camera timer, so how setRoute uses it, if at all, needs a look.

For the test, I build a chunk with 400 at (96, 96). It is all tile 1 except a three-tile run of tile 6 in one row, which the comment maps to a wall at x 102, y 103..105. Then I send 107 from (104, 104) to (100, 104), using the "poi/town" hash as the sprite. To catch the dots, I draw the entity layer through an anonymous SpriteBatch that overrides the ten-argument draw and records x/16, y/16 whenever the region is that sprite. I'll assert the list is non-empty and that the last dot is exactly (104, 104). No dot may have x 102 with y in [103, 106), and at least one dot must lie below 103 or at or above 106, which proves the route bends around the wall. A final 107 with 0 must leave no dots.

The test needs SpriteBatch, TextureRegion, SpriteRegistry and ArrayList imports. Its assertion messages carry the whole dot list so a failure shows the route.